Several test classes carry their own private copies of the same view helpers: one finds the first child view of a given type, one reads a row of a RecyclerView, one collects shown text. These copies have drifted apart. The row lookup in DownloadTest only waits for a view holder. It never waits for the adapter or scrolls, so rows that are off-screen or not yet loaded can stall or fail. The tests should share one dependable version.

Right now DownloadTest defines a private `find(View, Class)` that walks the view tree depth-first and returns the first match. It also defines a private `row(RecyclerView, int)` that just waits through `Screens.waitUntil` for `findViewHolderForAdapterPosition` to be non-null. HistoryActivityTest has the same weak `row`. AdiSetLayoutTest has a stronger `row` that first waits for the adapter to hold more than `position` items, then calls `scrollToPosition`. InviteTest, VipTest and AdsTest each copy `find` and/or `text`.

I'll move `find`, `text` and the stronger `row` into the shared `Views` testing class as public statics. Each test then static-imports them instead of keeping its own version. DownloadTest and HistoryActivityTest pick up the adapter wait and the scroll. A row past the visible area then gets bound instead of timing out. AdiSetLayoutTest's `row` just delegates, so its callers stay as they are. I still need to look at whether any remaining `ViewGroup` or `TextView` imports in these tests become unused. The existing download and history tests should keep passing, and a test that reads a row beyond the first screen would pin down the scroll behaviour.